Our Everest components don't share one set of design tokens. The segmented control uses component-specific names like `cornerRadii.standard` and `spacing.chipPadding`. Other components reach tokens in their own ways, such as `instance.corners.medium`, `dimens.d_dp`, `spacing().iconStartPadding()` and `cornerRadius.dialog`. This makes the controls hard to audit against the design spec and hard to keep consistent. We want every component, the segmented control included, to take its corner radius and spacing from the shared size scale (small, medium, large and so on), so that the same token means the same value everywhere.

The segmented control builds a shape for each chip in two places, the variant with accessibility label overrides and the plain variant. Index 0 gets rounded start corners and `items.size - 1` gets rounded end corners. Because the `when` branches are tried in order, a single item takes the start-rounded shape. Other indices stay square so the segments read as one control. The rounding comes from `EverestTheme.cornerRadii.standard`, and the caption inside each chip is padded with `EverestTheme.spacing.chipPadding`. Both names describe a role, not a size. Related components name the same concepts in their own ways, which is why the token set has become fragmented.

I'm moving this file to the scale-based tokens the sibling components are moving to. The corner radius becomes `EverestTheme.radius.medium`, which matches what the alert dialogs use. The caption padding becomes `EverestTheme.spacing.xSmall`, which matches the icon start padding elsewhere. I could have added a scale alias behind `chipPadding` and left the call sites alone. That would keep two vocabularies alive, though, and defeat the point of the cleanup. The chip shape is duplicated in both variants, so I have to update both consistently. Otherwise the two variants would drift apart visually. I'm leaving the index logic, the `0.dp` inner corners, the colors and the semantics override untouched.

I still need to confirm that `radius.medium` and `spacing.xSmall` resolve to the same dp values as the old tokens. If they don't, this is a visual change and not a rename, and the design team should sign off. I also need to check that nothing else still references `cornerRadii` or `chipPadding` before the old tokens are retired. For tests, screenshot tests of the one-, two- and three-item cases should pin down that the outer corners are rounded and the inner ones square. The lone-item case should keep its start-rounded shape. The semantics of overridden and fallback labels should also stay unchanged.